Some local names in the ecommerce screen's observers are misleading or break Kotlin naming conventions. The loading observer calls its value `viewModel`, which shadows the activity's view model property. The four terms URLs are held in capitalised, numbered locals (`TermUrl`, `TermUrl1`, and so on), so it is hard to tell which service each one belongs to when wiring the info buttons. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: each info button still opens its own service's terms page.

In `observeViewModel`, the `loading` observer names its lambda parameter `viewModel`. Inside that lambda the name shadows the activity's `viewModel` property and suggests a view model rather than a loading flag. The body is empty right now, so nothing breaks yet. Anyone who later fills it in could reach for `viewModel` and get the wrong object. The parameter should be named `loading`, matching the LiveData it comes from.

In the `ecommerce` observer, the four terms URLs are read from `bookingService`, `homeService`, `productDelivery` and `eVoucher` into `TermUrl` through `TermUrl3`. The capital letters go against Kotlin local naming, and the numeric suffixes hide which service is which. That matters in the click listeners further down, where `infoBooking`, `infoHome`, `infoDelivery` and `infoVoucher` each pass one of them to `InfoActivity` under the "url" extra. I'll rename them `bookingTermUrl`, `homeTermUrl`, `deliveryTermUrl` and `voucherTermUrl`. With those names, a wrong pairing in a listener is obvious on sight. I'll keep the locals rather than inline `resultData.x.termUrl` into each listener, because that keeps the change to a pure rename.

All references to these names sit inside the same observer lambda, so nothing outside it needs to change. The "url" key, the target activity and the order of reads stay as they are. The unused listener parameters such as `bookingInfo` are left alone for now. The only risk is a mismatched pairing, so a test or manual check should tap each of the four info buttons and confirm the extra carries that row's `termUrl`.